The category codes and the wallpaper type are scattered through the preferences code as bare numbers. Tech is 1, gaming 2, prank 4, beauty and fashion 5, vlog 6, and everything else falls through to music. The default wallpaper type is also a bare 1. Anyone reading or changing the subscriber-per-category lookups has to cross-check these numbers against the category setup and the database code. The preferences code should refer to these codes by meaningful names, shared with the rest of the app, while every stored value stays exactly the same.

Today getSuscriberOnCategory and setSuscriberOnCategory in AppPref dispatch on literal integers. 1 maps to tech, 6 to vlog, 5 to beauty and fashion, 2 to gaming and 4 to prank, and anything else goes to the music counter. getTypeWallpaper defaults to 1, and the apartment fragment also writes 1 when a wallpaper is selected. The same category numbers appear in InitDataHelper.initCategory, DataManager.getCategoryInfoBaseOn and the special-row check in Dbhelper. A typo in any one of them would silently route subscribers to the wrong counter, because the fallthrough goes to music and nothing fails.

I'll point the comparisons in AppPref at named constants on CategoryInfo (TECH, VLOG, BF, GAMING, PRANK) and use an APARTMENT constant for the wallpaper default. That is the name ApartmentFragment will use in its setTypeWallpaper calls, and it probably gets declared in this class. Putting the category codes on CategoryInfo keeps them beside the model that the other readers already import, so I'm not inventing a separate holder. An enum is out because the values are persisted as ints in prefs and in the category table, and those values must not change. Each constant has to equal the old literal exactly: TECH 1, GAMING 2, MUSIC 3, PRANK 4, BF 5, VLOG 6, and SPECIAL 7 for Dbhelper. APARTMENT must be 1. The music fallthrough stays as the else branch, so codes like 3 or 7 keep going to music, as before.

The other call sites get converted together with this one, and I still need to check the rest of the project for leftover literals. A test should pin each constant to its numeric value. It should also check that setting and getting subscribers for every code, including an unknown one, hits the same counter as before, and that getTypeWallpaper still returns 1 when nothing is stored.